Some names in the baby info screen say the wrong thing, and this makes the code harder to follow. The text view that shows the baby's full birth date is named as if it were a second age field. The parameter of the static starter method is called mBbObj, but it is the baby's position in the session's baby list. I want these names to match what the values hold, with no change to what the screen shows. The same naming cleanup is being done in other screens.

In ShowBabyInfoActivity, ageText shows baoData.age. The field ageText2 is bound to R.id.tv_baby_age2 and is filled with a date built from birthyear, birthmonth and birthday, such as "2015年6月1日". That field holds a birthday, not an age. The starter startBabyInfo takes an int named mBbObj and puts it in the "index" extra. The javadoc already calls this value a position in the baby list, so the name is unclear and misleading.

I will rename ageText2 to birthdayText. That touches three places: the field declaration, the findViewById binding, and the setText call. I will rename mBbObj to index, which matches the extra key. I am keeping the layout id tv_baby_age2 as it is. Renaming it would mean editing the layout XML and probably other references, and that is beyond a name cleanup inside this class. The extra key "index" stays the same, so the code that reads it and the callers of startBabyInfo are unaffected. The parameter name is not part of any call signature.

Nothing about behavior should change. The gender mapping stays the same: only 1 shows 男孩, and every other value shows 女孩. The date format string and the intent contents also stay the same. This matches the other renames in the same sweep, such as mCaObj becoming uid and h becoming holder. The check that matters is that the project still compiles, so I know no other reference to ageText2 is left. A quick look at the screen should show the same name, age, birth date and sex as before.